In the car-length picker, typing a custom length that isn't a plain number, such as "6.8米" with its unit, crashes the screen. It should instead show "请输入正确的车长" and leave the picker open so the user can correct the input.

Right now the custom-length handler in TaskAddSelectCarLengthTypeActivity passes car_length straight to Double.parseDouble. Any non-numeric text throws NumberFormatException, and that text includes the unit users naturally type. A second fault sits on the same path. The cap check reads listCarLength.get(0), and so does the later deselect, so an empty list throws before any input check runs. I'm going to guard both: with an empty list the cap check simply runs, and the deselect is skipped.

I'll catch the parse failure, show the toast and return, matching how the "长度不能超过20米" rejection already works. I'm choosing a refusal over stripping "米" and accepting the number. Stripping would be lenient in only one case and would hide what the field really accepts. The test types "6.8米", confirms, and asserts the toast text and that the picker activity isn't finishing.